In the generated binding for the background layout, the local variable holding the bound background model is named `Background`. That is the same name as its type, Config.Background, so it reads like a type reference. I want it renamed to the usual lower-camel style so the binding code is clearer, with no change in behavior.

Inside the rebind routine, the code copies this.mBackground into a local called `Background`, typed as com.zaldelix.camera.model.Config.Background. Only when either of the two low dirty bits is set (mask 0x3) does it read `Background.effect` into backgroundEffect, and only if the local is not null. Apart from that it picks up ImageTransforms.transform. Because the local has the same name as the nested type, `Background.effect` looks at a glance like a static field access. That is the confusion I want to remove. Renaming the local to `background` fixes it and leaves the field and setter alone.

I only need to rename the declaration and its two uses, in the null check and inside the block it guards. The mask checks, the null handling (a null model still loads with a null path and the default transform), and the transform assignment all stay exactly as they are. Probably nothing outside this method refers to the local. A test should confirm that a non-null background still passes its effect to the image load, and that a null background still results in a null path with the default transform.